The identity step of registration does not work as a screen on its own. Tapping the sex, birthday or address rows does nothing. It reads the register data under a key the registration screen does not use. When the check succeeds it relies on data held by the application and jumps straight to role selection, instead of handing the filled-in data back to the registration screen. The address picker also needs the server's flat area list turned into province, city and district levels. The district id should be stored for the chosen address. When editing, the birthday picker should start at the saved date.

Right now `initView` and `onClick` are both empty, so none of the three selectable rows respond to taps. The pieces are already there: `sexDialoShow`, `mPvTime` and the options-picker setup. `onCreate` reads the bean from the "REGISTER_DATA" extra. `checkInfoSuccess` compares options against `((RegisterApplication) getApplication()).getRegisterData()` with no null check. It copies sex, birthday, email and password from that same object and then starts `ChooseRoleActivity`. That makes this screen depend on global state and decide the next step itself. I want the registration screen to own the flow. So this activity should read the bean from "RegisterBean", put it back under the same key along with `IS_HAVE_CLOULDID` in a `RESULT_OK` result, and `finish()`. The `RegisterApplication` and `ChooseRoleActivity` imports then go away. The caller presumably has to launch this screen for a result and continue to role choice itself. I still need to check that caller.

The address data is the second problem. `initOptionsDatas` walks `mAreaList` as a tree through `getSon_area_slt`, but the server sends a flat list where each entry's `UpID` is its parent's `Id`. I will add a `transient` lazily created child list to `AreaBean` and a static `toAreaTree`. It indexes entries by `Id`, keeps entries whose `MenuClass` is "0" as provinces, and appends every other entry to its parent's children. An entry whose parent is missing is dropped. Building the tree once at the start of `initOptionsDatas` is simpler than changing the picker code to search the flat list at each level. It also keeps the index order that `checkInfoSuccess` relies on. Calling it again on an already-built province list only returns the provinces, because their children are no longer in the top-level list. Marking the field `transient` keeps the built tree out of the serialized bean.

In `checkInfoSuccess` the district id should come from `p3.getId()`, stored with the new `setAreaid` on `RegisterDateBean`. The old check for whether the address changed compared against application data, so I replace it with a simpler guard. The lookup runs when `mAreaList` is non-null and `registerAddressTv` has text. The indices come from `mRegisterData.getOptions1..3`, so they must match the tree order. The bean field documents `areaid` as the identity district, separate from the shipping `Area3`.

The birthday parsing in `initTimePicker` turns "1990年5月12" into "1990-5-12" and passes that to the deprecated `new Date(String)`. That parser probably rejects the dashed form, while "1990/5/12" is accepted, so I switch the separator to "/". Text missing 年 or 月 still throws on the array index. In edit mode I also rebuild the pickers after the fields are filled, using an `Observable` chain like the one the address row triggers. That way the time picker starts at the saved birthday rather than today. The on-subscribe and action classes behind these chains need to exist alongside this activity.

Some smaller changes go with this. `CommonUtil.isEmptyString` becomes `TextUtils.isEmpty`, and `ToastUtil.shortToast` becomes `ToastShow.getInstance(this).toastShow`, with the messages unchanged. The `SexDialog` constructor gives way to `createDialog(...).setMessage(...).setSexColor(...)`. It maps `man_text` to 1, `woman_text` to 2 and anything else to 0. The dialog is still created only once. The class now declares `BaseActivity<IdentityPresenter, List<AreaBean>>`.

A test should cover four things. First, that `toAreaTree` on a small flat list returns only the "0" entries, with cities and districts nested under them and orphans dropped. Second, that a shown birthday parses to the right date. Third, that a successful check produces a `RESULT_OK` intent carrying "RegisterBean" and `IS_HAVE_CLOULDID`. Fourth, that the chosen address sets `areaid` to the district's `Id`.